The picture grid adapter used on the article and pet-post publishing screens does not build against the RecyclerView and Glide libraries the app depends on. It extends and overrides members whose names, such as `a_2`, `t`, `a()`, `b(int)` and `e()`, exist on neither library, and it loads images through an unclear `g_2` entry point. The adapter should use the libraries' real public API so the module compiles. Its behaviour must stay the same: the trailing "add" tile, delete buttons, click callbacks, and thumbnail loading with placeholder and caching.

Right now `PictureAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.t`. It overrides `a()`, `b(int)`, `a(RecyclerView.t, int)` and `b(ViewGroup, int)`, and it reads the holder's `a` field and `e()` method. None of these line up with the public RecyclerView API. With the real library on the classpath, the `@Override` annotations fail, and the class never registers as an adapter. The Glide calls have the same problem: they chain `g_2.b(context).a(path).h().a()...` through names I can't map to anything real, so both image-loading branches fail to compile.

The fix is to map each member to its real counterpart by what it plainly does. `a()` returns the item count, with one extra slot when `images.size() < maxCount`, so it is `getItemCount`. `b(int)` returns `TYPE_ADD` from `isAddPosition`, so it is `getItemViewType`. The two-argument bind and create methods become `onBindViewHolder` and `onCreateViewHolder`. The holder's `a` becomes `itemView`. For `e()` I use `getAdapterPosition()`, because the listeners need the position in the adapter's data to drive `onItemClick` and `onAction`. The two Glide chains become `Glide.with(context).load(path)`. The first branch adds `asBitmap().centerCrop().placeholder(R.color.color_f6).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.imageView)`. The second adds `thumbnail(0.5f).into(holder.imageView)`.

One naming trap needs care. The adapter declares its own public `createViewHolder(ViewGroup, int)` that returns `PictureViewHolder`. The real `RecyclerView.Adapter` already has a final `createViewHolder` with that signature, so keeping the name would collide with it. I'm renaming the helper to `onCreatePictureViewHolder` and having `onCreateViewHolder` delegate to it. I could fold the inflation into `onCreateViewHolder` directly, but keeping the typed helper keeps the diff small. It also matches the delegation pattern `FeedbackImageAdapter` uses, which I'm converting the same way.

The existing behaviour needs to survive unchanged. The add tile appears only while the list is below `maxCount`, and its click reports action 0. The delete view reports action 1. The item click listener is attached only when `itemClickListener` is non-null. The view type is read through `getItemViewType` inside `bindItem`, so renaming that method keeps the add-tile check working. The `image.c()` / `image.d()` calls on the media object have unclear names. They belong to the picture library's type, not to RecyclerView or Glide, so I'm not touching them here. They still need a look separately.

Callers have to follow. The publishing activities call helpers on the adapter such as `notifyItemDeleted`, `refresh` and `removeItem`. I should check whether those actually exist on the adapters. With a standard adapter, the straightforward replacement is `notifyDataSetChanged()` after mutating the list. The same sweep covers the other Glide call sites across the module: the splash screen's fade animator, `FeedbackImageAdapter`, and the cover-bitmap extraction. It also covers the switch from the common library's `BitmapUtil` to the app's own `BitmapUtils`, which probably also needs checking.

A test should pin down the following. `getItemCount` returns `size + 1` below `maxCount` and `size` at the limit. `getItemViewType` returns `TYPE_ADD` only for the trailing slot. `onCreateViewHolder` yields a `PictureViewHolder`. Tapping the add tile and the delete view fires `onAction` with 0 and 1 and the holder's adapter position. Beyond that, the main check is simply that the module compiles against the real RecyclerView and Glide artifacts.